LicenseActivity and many other activities start Crashlytics through the project's own CrashReporter wrapper instead of the crash SDK's own entry point. We want these screens to initialize crash reporting directly through the SDK, with the same timing as before, so one app-side layer goes away.

Right now LicenseActivity's onCreate calls CrashReporter.with(this, new Crashlytics()) at the end, after initTitleBarWithTitle. The same call sits in BillActivity, MsgActivity, ShopEditActivity, RunAppActivity and other activities. I am dropping that indirection and calling Fabric.with(this, new Crashlytics()) instead. The call keeps its arguments and its position in each onCreate. Some screens, such as CouponDetailViewPageActivity, call it before setContentView on purpose, so crashes during layout are captured. That ordering has to hold. The other option is to keep the wrapper and change what it does inside. That would keep a layer the activities don't need, so I am changing every call site instead.

The CrashReporter import is replaced in each file. Other core utils are being renamed in the same sweep: StatisticsUtils becomes AnalyticsHelper, UserUtils becomes AppPreferences, and ImageOptionsUtils becomes ImageLoaderHelper. The new import path, com.io.fabric.sdk.android.Fabric, still needs a check that it resolves against the dependency the build actually pulls in. I also need to confirm that no other file still references CrashReporter before it is removed. A test should check that opening LicenseActivity still initializes Crashlytics, and that the project builds with no leftover CrashReporter imports.